The share-setting screen's network calls do not work as written. Loading park details, saving a new share time and updating an existing one all chain through an unclear `.a(...)` call and use service method names that probably no longer match the API service. Loading, saving and updating should each reach the right backend endpoint and report back on the main thread, so owners can manage their shared times.

In ShareSettingPresenter, the park detail load calls getParkDetail with the park id and ParkApplication's latitude and longitude as strings. The save path picks a request by requestCode: 777 builds a ShareSettingCompleteCallback and calls updateShareTime, and the other branch builds a ShareSettingDoneCallback and calls saveShareTime. Every call then goes through `.a(RxTransformers.applyIoToMain())` and `.a(callback)`. The name `a` is unclear, and it probably is not a method on the returned observable. From the arguments, the first call takes a transformer, so it should be `compose`, and the second takes an observer, so it should be `subscribe`. I will use those standard operators rather than add an `a` helper, because the other presenters use compose and subscribe too.

The service methods should be addStrategyInfo and updateStrategyInfo. I still need to check that their parameters match the order plate, startTime, endTime, startRate. Other presenters have the same `.a` pattern and outdated names, so they need the same fix. A test should check that requestCode 777 calls updateStrategyInfo with saveTimeCall, and that the other branch calls addStrategyInfo with saveCall. It should also check that each callback gets its result through the io-to-main transform.